TextLayout and SpriteSheet each carry several alias methods that only forward to one real method. Layout goes through `setText`/`wrap`/`layout`, and glyph width through `getCharWidth`/`charWidth`. Callers mix these names freely, which makes the text code harder to read and search. I want each operation to have one name, with every caller using it and behaviour unchanged.

Today `TextLayout.setText` and `wrap` just return `layout(font, text, width)`, `draw` forwards to `drawText`, and `lineCount` returns `getLineCount()`. SpriteSheet has the same pattern. `setStyle`, `copyTo`, `setBlock` and `setFont` all call `setFrames`. `stringHeight`, `textHeight` and `measureLine` ignore their string and return `getHeight()`. `measureWidth` forwards to `stringWidth`, `drawText` forwards to `drawString`, and `charWidth` delegates to `getCharWidth`. I'll keep one name per operation and delete the rest: `layout`, `drawText`, `getLineCount`, `setFrames`, `getHeight`, `stringWidth`, `drawString` and `charWidth`. `charWidth` wins over `getCharWidth`, so its body moves into it, and both the wrapping loop in `layout` and `substringWidth` use it.

Every wrapper is a pure forwarder, so behaviour should not change. The only thing to watch is that every caller gets renamed. GameScreen and ScrollMenu use several aliases and need updating, and other callers probably exist elsewhere, so I'll check the whole project for leftovers. A build with no unresolved symbols is the main check. A small test should still confirm that `layout` returns the same line count for a given width.